The ShenSha post helper reaches the Net request builder only through opaque short names such as he, ii1 and sg1, and cryptic calls like R, O, I, a0, c, i and f. Nobody can tell which step sets the path, the method, the expected result type or the converter, and callers must write blocks against an unreadable receiver type. I want the helper to speak the Net library's own request API, so callers configure a BodyRequest, while the request it sends and the ShenShaBean it returns stay as they are.

Today godEvilShenShaPost starts an async on Dispatchers.IO with a SupervisorJob, so cancelling the scope does not cancel the request. It builds a request object through calls whose meaning I have to infer from order: set url, set POST, pass the CoroutineExceptionHandler from the context, attach the body, run the caller's block, run the NetConfig hook, register ShenShaBean as the expected type, build, execute synchronously, then convert with GodEvilShenShaTypeToken. The sibling helpers (timeToBaziPost, selfInfoPost, saveDuanShiPost, segmentStatusPost) follow the same flow and are moving to the public API together.

I map each step directly to its named counterpart: setPath, the method property, setGroup, tag, requestInterceptor?.interceptor, okHttpRequest.kType = typeOf<ShenShaBean>(), buildRequest, okHttpClient and converter.onConvert. The type token's field becomes type. I keep the order exactly, so the caller's block still runs before the interceptor and before the expected type is attached. I also keep the NetDeferred wrapper, the SupervisorJob and the blocking execute on IO, because only the naming is wrong, not the control flow. Wrapping the whole thing in the library's higher-level Post helper would be shorter, but it could change dispatcher, cancellation and exception-wrapping behaviour, so I stay with the explicit builder.

The block parameter type changes to BodyRequest, so every caller's lambda has to compile against it. A test should post to a stub server and confirm the method is POST, the path is right and the result converts to ShenShaBean. It should also confirm that a NetException from the converter passes through unchanged, and that the other catch branch still handles any other error the way it does now.